The presenter's error paths log through calls with unclear names (`d.a.a_2.d`, `d.a.a_2.b`), which are hard to read and maintain. These calls should use the project's Timber logging API at error level, matching the other classes, without changing how the screen behaves.

There are two error callbacks in `RecordPresenter`. The first handles the favorite lookup. It logs the error string, then falls back to the local favorites table (`findById(id) != null`) to set `isFavorite` and calls `setPhysicalVisible`. The second belongs to `holdsModel.loadHolds(18, 0, ...)` and only logs a `Throwable` wrapped around the message. Both go through `d.a.a_2`, a name that says nothing about level or intent. The rest of the codebase is moving to `timber.log.Timber` for the same kind of calls.

I'll use `timber.log.Timber.e` for both: the plain message in the favorites callback and the wrapped `Throwable` in the holds callback. Error level fits, since both are failure paths. I'll write the fully qualified name, as other touched files do, so no import is needed. The fallback logic and view calls must stay exactly as they are. A test should check that a favorites error still sets `isFavorite` from the database and updates physical visibility. It's probably also worth checking how a null `error` string is handled when it is logged.